The text card composable in TranslatorComposables is being renamed from TranslationTextCard to TextCard, so DropdownSectionContent no longer compiles against it. The non-zero branch needs to call it under its new name and keep the class comment accurate.

DropdownSectionContent picks its body by kind. With 0 it forwards the stored arguments to SettingItem.content. With any other value it calls TranslatorComposables.TranslationTextCard, casting first to fifth back to String, String, TtsPlaybackState and two OneArgAction values, then passing color, the composer and the updated changed flags. Now that the callee is called TextCard, this call site has to follow. I'm updating the doc comment as well so it doesn't point at a name that no longer exists.

While I'm in that call, I'm also casting the modifier explicitly to V0.q_2. That is probably the parameter type TextCard now declares, though I still need to check the new signature so the cast matches. The order of the casts has to stay exactly as before, since each constructor stores the fields in the order invoke reads them.

Other callers of TranslationTextCard also need updating. A UI test showing a non-zero kind renders the card with the same text and TTS callbacks would pin this down.